The test step that makes the system report which activity sits on top of the running task, and how many activities that task holds, lives on the chat tests' shared object. It has nothing to do with chat, though: the push tests use it for the timeline and the coach dashboard as well as the chat screen. Tests outside the chat package probably need the same step and should not have to reach into chat helpers to get it. It should be a plain shared test step that any test can use, and it should behave exactly as it does today.

Today `ChatHost.inTask(activity, count)` gets the `ActivityManager` from the activity. Through Robolectric's `shadowOf` it sets the task list to a single `RunningTaskInfo`, with `numActivities = count` and `topActivity` set to the activity's component name. The push tests call it before delivering a message. They call it on the logged-in client's timeline and on the coach's dashboard with a count of 1, and on `ChatMessageActivity` with 2. Those calls decide whether a "New message" push is posted or swallowed, since `receive` returns null while the matching chat is on top. `ChatTextJobTest` also calls it before tapping the no-coach dialog's positive button and asserting that the chat finishes.

The problem is placement. `ChatHost` describes itself as the chat tests' shared steps: the two users, their room, opening the chat. Faking the running task is a general step about app state that happens to sit there. Any test that is not about chat and needs to control what the system reports as the top activity would have to depend on `ChatHost`. That couples it to chat fixtures it does not use. The callers here already pass in timelines and dashboards, so the helper is more general than the object that holds it.

I'll move it to a top-level function in the `com.alrerio.timeline` package and keep the same name and signature. Call sites just import it and drop the `ChatHost.` prefix. Keeping it on `ChatHost` and pointing other tests there is the option I'm rejecting, for the coupling reason above. Folding it into `AppHost` would also be reasonable, but a top-level function in the timeline test package keeps it importable without widening `AppHost`'s surface. The timeline package is probably where the other new callers live. With the helper gone, `ChatHost` no longer needs the `Activity`, `ActivityManager`, `Context` or `shadowOf` imports, so those go too.

The body stays as it is, so the semantics stay as they are. Each call replaces the whole task list with one task, not an appended one. A later call, such as switching from the timeline at 1 to the chat at 2, fully overrides the earlier one. I need to update every call site: the five in `PushJobTest` and the one in `ChatTextJobTest`. Any other callers also need a look, because a leftover `ChatHost.inTask` will stop compiling, and that makes them easy to find.

No new assertions are needed. The existing tests pin the behaviour. A client's pushes must still be posted and open their screens while the timeline is alone in its task. The same "New message" must still return null once the chat is on top of 2. The coach must still be notified of Lee while in Sam's chat, but not of Sam. Those passing unchanged is the check that the move is purely structural.